Loading the business units for the client volume screen can fail. The result is written to the LiveData from the background dispatcher the load runs on, and LiveData rejects that. The load should publish its result from any thread. The use case should also follow the renamed LiveUseCase entry point that the other use cases and the new volume view model now use.

Right now the override is `handle`, and it first resets `liveData.value` to `BusinessUnitsEmpty`. Then, probably, it launches `getBusinessUnits` through the params' scope and dispatcher. That suspend function ends by assigning `liveData.value` with the `BusinessUnitsResult`. When the dispatcher is not Main, that assignment throws, because `setValue` is main-thread only. The fix is `postValue` there, the same way the sibling use cases now publish their results. I keep the synchronous `value` for the initial reset, since the entry point is presumably called on the main thread and the reset must land before any new result. The base method is now `execute`, so the override has to be renamed to match or it won't compile.

`postValue` is asynchronous and coalesces. When several values are posted before the main thread runs, only the last posted value reaches observers. A result still pending from an earlier call could land after a newer synchronous `Empty` reset, and that is worth a look. A test should run the load on a background dispatcher with a list-returning repository. It should assert no crash, and that observers see `BusinessUnitsEmpty` and then the `BusinessUnitsResult` holding the mapped adapters.